Three routines in MixHasher7 ignore their input. One hashes a string forward, one hashes up to the first 64 characters, and one fills a byte array. Each reads characters or bytes and then throws them away, so different inputs give the same output. Each routine's result should depend on the data it is given.

In the forward string hasher, the loop calls Integer.rotateLeft(key, s.charAt(i++) & 0x1f) as a bare statement. Its result is never assigned, so key never changes per character, and every string of the same length hashes the same. The 64-character routine calls s.charAt(i) and drops the value, so only the length reaches mix, spread and key. In the byte-array routine, each arr[i] is built from mix, key and spread, but the loop's b is not folded in. I'll fix each one where the value is already read, rather than restructure the mixing rounds. In the forward hasher I keep the character in c, assign the rotation back to key, and XOR c in as well. Without that, characters that agree in their low five bits would only rotate and could collide. In the 64-char routine I XOR the character into mix after the inner rounds and before key is updated, so it feeds the next iteration. For the byte routine I XOR b into the output byte.

The outputs of all three routines change, so stored or expected hash values elsewhere probably need a look. Tests should check that two strings of equal length but different content hash differently in both string routines. This includes a pair that differs only beyond the low five bits of a character. For the byte routine, changing one input byte should change the output. Empty input should still return the initial state without error.